The device-info answer from the Essentials bridge can't be checked for whether Bluetooth is on. The test for getDeviceInfo should pin down that a device with Bluetooth enabled reports isBluetoothEnabled as true, so that web pages can rely on that field.

The getDeviceInfo test in SystemJobsTest sets an Android ID and then asserts two fields of the deviceInfo object: defaultHomeAppPackageName is com.sytebex.app, and isUsbDebuggingEnabled is false. Nothing in it covers Bluetooth, so a missing or wrong isBluetoothEnabled value would go unnoticed. The bridge code probably reads the state from the default BluetoothAdapter, but I still need to confirm that the field exists and what it reads.

I'll turn the adapter on through its Robolectric shadow with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). I'll do that before calling getDeviceInfo, next to the Android ID setup. Then I'll assert that info.getBoolean("isBluetoothEnabled") is true. Turning it on is better than relying on the shadow's default, because a true result can only come from reading the adapter, not from a hard-coded false. The test class probably needs imports for BluetoothAdapter, shadowOf and assertTrue if it doesn't have them. A check for the disabled case would also help but isn't part of this step.